Shift-clicking an operation cell to apply an action to a range of diff rows gives inconsistent results. Some rows in the range get the opposite action from others. Every row in the range should get the single action decided by the clicked row's state at the moment of the click.

In the range branch of the click handler, I walk from fromIndex to toIndex. For each DiffTreeItem I call setActionRecursive with a value chosen by comparing cell.item!!.action against DiffAction.toLeft or DiffAction.toRight. That comparison is evaluated again on every iteration. The clicked row is itself inside the range, at one end. Once the loop reaches it and changes its action, every later iteration reads the new value and picks the opposite branch. This is most likely when the click is above the anchor, so the clicked row is at fromIndex and gets processed first. The comment already says the clicked row decides, so the fix is to read its action once into a local value before the loop and compare against that.

Copying the action first is simpler than reordering the loop or skipping the clicked row until the end. It also drops the `!!`. If cell.item is null, the comparison is now simply false instead of throwing. A test should shift-click a row above the anchor, then below it, and check that every row in the range ends with the same action in both directions.